Assembling the per-question results when a mock test is submitted passes each question's time taken to `QuestionResult` as a `long`. That does not match the type `QuestionResult` probably expects for that value, so the class fails to compile and results cannot be built or sent. This affects all four branches: column-match, numeric, multi-choice and single-choice. The time value should be passed in the type the constructor accepts, with no change to what is recorded or sent for any question type, so the submission flow builds and works again.

When the mock test is submitted, the code reads each question's time taken from the result set into an Integer, `timeTaken`. It then builds a `QuestionResult` from the id, the selected-option flags, the time, a correctness code and the user's answer string. In all four places the time goes in as `(long) timeTaken.intValue()`. If the constructor's time parameter is an `int`, which I think is probably the case, a `long` argument is a narrowing conversion that Java will not do implicitly. Each of those calls is then a compile error.

The smallest fix is to drop the cast and pass `timeTaken.intValue()` as it is. This works whichever way `QuestionResult` is declared. If the parameter is `int`, the types now match. If it is `long`, the `int` widens implicitly, so nothing is lost. I prefer this to changing `QuestionResult` itself, because the cast is the only mismatch at these call sites and other code probably relies on the field's current type. One thing I still need to check is whether `QuestionResult` has overloaded constructors, one taking `int` and one taking `long`. If it does, removing the cast changes which overload is chosen, and I must confirm they behave the same.

The values do not change. `timeTaken.intValue()` is already an `int`, so the cast only widened it and never truncated anything. If `timeTaken` can be null, `intValue()` throws exactly as it does today; this fix does not touch that. A useful test submits a mock test that has one question of each type: column-match, numeric, multi-choice and single-choice. It then checks that each `QuestionResult` holds the expected time, correctness code and answer string. For single-choice it also checks that the four option flags are all false.